Both draw overloads in TextureShaderProgram name their stride parameters "vertexStrike" and "texCoordStrike". "Strike" is a misspelling of "stride", the OpenGL term for the byte distance between consecutive vertex attributes. The wrong word makes the signatures confusing to read: a reader may wonder whether "strike" is a different concept, and it does not match GL documentation. The parameters should be named for what they are in both overloads, the single-texture one and the RGB32/YUV420P one. Behaviour must stay exactly the same, and callers should need no changes.

TextureShaderProgram has two draw methods. One takes a single textureID, a RenderEffectPara and a texture_target. The other, commented as being for RGB32 and YUV420P, takes texture_RGB_or_Y, texture_U and texture_V. Each method takes a vertex stride and a texture-coordinate stride, named vertexStrike and texCoordStrike. The only use of each is as the last argument to GLUtil.setVertexAttribPointer: once for maPositionLocation with coordsPerVertex components, and once for maTexCoordLocation with 2 components. So the values are clearly strides passed through to the attribute pointer setup, and "strike" is just a typo.

The fix is a rename to vertexStride and texCoordStride in both overloads, covering the parameter declarations and the setVertexAttribPointer calls. I could fix only the overload people look at most, but leaving the other with the old spelling would keep the inconsistency. Adding new overloads or deprecating the old names is pointless, because Java parameter names are not part of the call contract.

Callers pass arguments by position, so no call site has to change, and the order, types and count of parameters stay the same. I need to update every use inside each method body, not only the declarations, or the methods won't compile. Searching each body for "Strike", I find only the two setVertexAttribPointer calls per method. Javadoc above the first draw method may mention the old names in @param tags, so I'll check that comment and fix any match. Trailing whitespace after the texCoord parameter is harmless and I'll leave it alone.

No behaviour changes, so a passing build is the main check. If there is a rendering test, it should confirm that geometry and texture mapping for both the effect path and the RGB32/YUV420P path come out the same as before, meaning the strides still reach glVertexAttribPointer unchanged.